Login results travel between the Facebook/LinkedIn login activities and LoginManager under string literal intent-extra keys that are repeated in each place. If one copy gets mistyped or drifts, LoginManager silently treats a real login as a cancel. The keys should be defined once and shared by writers and reader.

Right now LoginManager reads the token with getStringExtra("ACCESS_TOKEN_RESULT") and the error with getSerializableExtra("ERROR_RESULT"). LoginFacebookActivity and LoginLinkedInActivity write those same literals in several branches. Nothing ties the reader to the writers except the comment saying they must match. A typo on either side would not fail. The OK-with-empty-token path, or a missing Exception, would just fall through to the cancel callback. I'm moving both keys into the login utils Constant object and pointing every putExtra and get call at it. I'm doing that instead of keeping private literals per class because sharing one definition is the only way the compiler enforces agreement. The KYC activities use the same literal-key pattern. They should point at the idx package's Constant for KYC_RESULT, CLAIM_LIST_RESULT and the Onfido keys, and whoever reads those extras probably needs the same treatment.

Behaviour must not change. The success check still needs RESULT_OK plus a non-empty token. The error is still cast with as? Exception, so a non-Exception value counts as a cancel. The constants must keep the exact same string values, since an in-flight result could otherwise be lost. A test should round-trip each outcome through LoginManager's result handling: an intent carrying a token, one carrying an Exception, and an empty one. It should check that onSuccess, onError and cancel fire respectively.